The bitmap font class no longer builds against the rest of the codebase. The resource and image helpers it calls are now named differently elsewhere, so its constructor breaks. Other screens and renderers also expect a font to answer to the common text-drawing and measuring names: height, draw-string, string-width, wrap and similar. Today it only offers its own drawText, measureWidth, wrapLines and getLineHeight. The font should load as before and be usable wherever callers ask for those familiar operations. It should behave the same as its existing methods.

Right now the BitmapFont constructor opens its data stream through MathUtil.getResourceStream. It reads the charset with readUTF, then one width byte per character and a line-height byte. It then fetches the glyph image through ImageLoader.open, getImage and release. Those helper classes are being renamed across the project. Other files already use MathUtils.abs and ImageArchive.open/getImage/release, for example in GridScreen and TileCell. So the constructor has to switch to MathUtils.getResourceStream and ImageArchive, or the file won't compile. The lookup key (StringTable.lookupEntry() plus resourcePrefix plus the indexed resource name) and the image name (the font index as a string) stay exactly as they are. The catch-all that prints the stack trace also stays.

The second need is call-site compatibility. Callers across the project probably reach fonts through several names: getHeight, drawString, draw, drawCentered, drawLine, stringWidth, measure, measureText, width and wrap. Some of these may go through the TextRenderer interface, but that still needs checking. I'll add these names as thin delegates instead of renaming drawText, measureWidth, wrapLines or getLineHeight. Those are still called directly, for example GameState.hud.drawText and statusRenderer.measureWidth. Despite its name, drawCentered must pass the anchor through unchanged and not compute its own centring, so it behaves the same as drawText.

A test should load a font index and check that getHeight equals getLineHeight. It should also check that each measuring alias returns the same value as measureWidth for the same string. Finally, wrap should return the same lines as wrapLines for a given maximum width.